The overdue-books fragment no longer fits the refresh-layout and HTML-parsing libraries the project now builds against. The other screens have moved to the newer SmartRefreshLayout packages and the standard jsoup names, and `DocumentCallback` now has those screens override `parseDocument`. This file still calls the old, unclear one-letter names. It needs to compile against the same APIs as the rest of the app and be readable again. Pull-to-refresh, load-more, search, the end-of-list toast, the busy-request toast and table parsing should all behave exactly as they do now.

Today the fragment wires a `SmartRefreshLayout` through a listener from an old package path. The load-more callback is named `a(i)` and the refresh callback is `b(i)`. The layout is driven with `j()`, `i()` and `k()`, and the adapter is told about new data with `e()`. The toasts get their context from `d()`. Parsing goes through types named `g`, `org.a.c.i` and `org.a.e.c`, with `f`, `e` and `y` used for single-element selection, multi-element selection and text. The neighbouring bullet, timetable and search screens are moving to `com.scwang.smart.refresh.layout` and `org.jsoup.nodes`/`org.jsoup.select`. This file would be left calling names that no longer resolve, so it has to move with them.

The core of the work is mapping each call to its real meaning, judged from how it is used. `j()` runs from the search button and at the end of setup to start a load, so it is `autoRefresh()`. `i()` runs on every completion path and on the busy rejection, and it has to close whichever of header or footer is open, so it is `closeHeaderOrFooter()`. `k()` runs only in the "我是有底线的！" branch of load-more, so it is `finishLoadMoreWithNoMoreData()`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` replacing `a` and `b` in that order. The bullet and BLA screens pair them the same way.

On the parsing side, `f` returns one node or null and is checked against null, so it is `selectFirst`. `e` returns a collection that is iterated and indexed, so it is `select` returning `Elements`. `y` supplies cell text, so it is `text()`. The overridden `parseBody(g)` has to become `parseDocument(Document)`, because the bullet screen overrides that name. If I kept the old name, the override would stop matching, and its `@Override` annotation would make that a compile failure. `d()` becomes `getContext()`, as in the timetable screen, and `e()` becomes `notifyDataSetChanged()`. I could have added thin wrappers in the base fragment to keep the short names alive. That would keep the code unreadable and out of step with the other screens, so direct library calls are better.

Behaviour must stay identical. In search, `currentPage` is reset to 1 and the list is cleared before the request. Paging uses a pageDelta of 0 for a restart, and any other value is added to `currentPage`. The load-more guard still refuses when the search box has text or `currentPage > totalPages`. Both parsers still drop the first row and read cells 0 to 4 by position. `pendingCall` is still cleared before anything else on completion. None of this logic changes, only the names.

One detail needs a look. `finishLoadMoreWithNoMoreData()` puts the footer into a no-more-data state. A later pull-down refresh probably has to clear that state for load-more to work again. I should confirm how the current SmartRefreshLayout version handles it, whether automatically on refresh or only through an explicit reset, before relying on it.

A test should pin down the callback wiring. Pulling down with an empty box calls `loadExceedPage(0)`, and with text it searches. Loading more past `totalPages`, or while a search is active, shows the toast and marks no more data. A test should also check parsing. For both tables, a fixture document must skip the header row and fill reader, unit, date, barcode and book from the right cells. The page span's text should become `totalPages`, and a missing exceed table should yield an empty list.